When the add-time screen opens and its rate loads before the user picks a duration, no price is shown. The picker already starts at the rate's shortest duration, so that duration should count as chosen and its fee should appear at once. The user then sees a cost without touching the picker.

Today `refreshPrice` returns early when `duration.value` is null, before it even looks at the rate. After a first load nobody has chosen minutes yet, so `price` keeps whatever it held, and the shortest option the picker sits on is never priced. The fix is to read the rate first and, if no duration is set, fall back to `rate.minDuration`, writing it into `duration` so the state matches what the picker displays. If `minDuration` is also null, it still returns and leaves the fee alone. I prefer this to seeding `duration` somewhere else, such as at construction, because the rate isn't known then. Keeping it here means each reload handles it.

A duration the user has already chosen still wins, and the shortcut-then-increment lookup stays as it is. If neither source prices the shortest length, the fee stays. It is probably worth checking that nothing observing `duration` misreacts to being set during a refresh.

Tests should cover three cases. With no duration set and a loaded rate, `duration` becomes `minDuration` and the price comes from its shortcut. An existing choice is kept. A rate without `minDuration` leaves both values untouched.